In the class details screen, the JSON object read from the "gradeSubjectInfo" field is held in a variable called teacherObject. It holds grade and subject data, not teacher data. The misleading name makes the parsing code harder to follow and invites mistakes when someone later reads teacher fields. The variable should be renamed to match what it holds, with no change in behaviour.

In ClassDetailsActivity the response handler takes jsonObject.getJSONObject("gradeSubjectInfo") and stores it in teacherObject. It then reads "subject" from it twice: once for classDetailsTvType and once for classDetailsTvProject, prefixed with "教学科目：". Nothing about teachers comes from this object, so the name is wrong. A reader could easily assume teacher fields live there, or later reuse the name for the real teacher data and clash with it.

I'll rename the local to gradeSubjectInfo so it matches the JSON key, and leave every call and UI assignment as it is. The variable is local to this block, so probably nothing else in the file refers to it, but I'll check the surrounding method for other uses before finishing. Behaviour stays the same, and the same JSONException still propagates if the key is missing. No new test is really needed. An existing parse test would only need to confirm that both text views still show the subject.